The exchange-history adapter, like the other RecyclerView adapters in the app, does not build. It imports DataBindingUtil from a package that does not exist, and it relies on an app-local BaseViewHolder. The app now takes its binding view holder from the shared base library. The adapter should compile against the real data-binding package and the library's holder. Inflating and binding exchange-history rows must behave exactly as before.

Today the adapter imports android.binding.DataBindingUtil, which is not the data-binding package. The correct one is android.databinding, which the sibling adapters already use for ViewDataBinding. That import alone stops compilation. The adapter also wraps the inflated ItemExchangeHistoryBinding in com.evtaza.okoildemo.base.BaseViewHolder. The project is moving to com.sylavel.baselibrary.a.BindingViewHolder, and the app-local class probably goes away, so I am switching to the library holder. I am not keeping a local copy of it.

The swap is mechanical. createHolder returns the new type and constructs it from the binding. bindHolder takes it, and onBindViewHolder casts to it. The cast in bindHolder still assumes holder.getBinding() gives back the ItemExchangeHistoryBinding produced by createHolder. So BindingViewHolder needs a constructor that takes a binding and a getBinding accessor that returns it, and I should confirm both in the library. I also need to confirm that onCreateViewHolder really returns createHolder's result; otherwise the cast in onBindViewHolder fails at runtime.

The same edit applies to ExchangeCommodityAdapter, IntegralMallAdapter, OilCardInfoAdapter and OilPriceAdapter. Any other references to the old holder still need a look. A test should inflate a row, bind an ExchangeHistory item, and check that the binding reaches the holder and that the views are populated.